The FAQ search results list still gets its text styling from the old SDK customization config (SoldaNixSdk's FaqStyles). The rest of the FAQ screens now read their styling from the app settings held by CareSession. Search results should follow the same settings, so that font, size and colour match the other FAQ views and come from the one configuration source that is actually maintained.

Today FaqSearchResultsAdapter fetches its styles with SoldaNixSdk.getInstance().getConfig().getCustomization().getFaqStyles(). It passes them to applyStyle, which sets typeface, font style, text size and a text colour that falls back to Color.BLACK. The sections adapter, the dialog fragment and StyledArrayAdapter are all moving to the Faq entity reached through CareSession.getInstance().getAppSettings().getAppSettings().getFaq(). If this adapter stays on the old source, search results can differ from the list the user just came from. I could keep a thin adapter that turns Faq into FaqStyles, but the other FAQ classes use the new entity directly, so I'll do the same and drop the old type here.

Most of the accessors change names. getTextSizeUnit, getTextSize and getTextColor become getFontSizeUnit, getFontSize and getFontColor. getFontFamily and getFontStyle keep their names. The fallback behaviour stays as it is: the existing try/catch comment says a parse failure keeps the settings already applied and only resets the text colour to black. I'm not changing that. A test should cover both cases. With valid app settings, the preview and title TextViews should get the configured typeface, size and colour. With an unparsable value, the colour should fall back to black. The CareSession chain could probably return null if settings haven't loaded yet; I still need to check how the other callers handle that.